Allowance records saved through the allowance screen or the import only carry a card number (the account number) or a person pin. They are never tied to the card they belong to, so a card has no allowances of its own. The check for "checked but not yet received" allowances on a card therefore never finds them. Saving an allowance should attach it to its card: the card with that account number if one is given, otherwise the person's card that is still in use.

Today the save method in the allowance record service fills in defaults for isCheck and isReceive when a new record is created. It then hands the model straight to posAllowanceLogRecordDao. Nothing sets the record's posCardManage link, even though the card-side logic looks allowances up through that link, such as checkedNoReceice on the card manage screen. An allowance entered by pin or by card number is orphaned from its card.

I'll inject PosCardManageDao and resolve the card just before saving. If the model's cardNo is numeric, it is the system account number, so I use findFirstBySysCardNo on its integer value. Otherwise, if a person pin is present, I look up that person's card whose status is not CARD_STATUS_STOP. This needs a new derived query on the DAO, findFirstByPersonPinAndCardStatusNot. That mirrors the existing existsByPersonIdAndCardStatusNot, but it is keyed by pin because that is what the import supplies. If neither value is there, the link stays null rather than failing. A non-numeric card number with no pin also ends up with no card. The numeric branch assumes the number fits in an Integer, and an overflowing value would throw; that probably deserves a later look.

Listing these records back probably reads the join column as a plain id string. The base DAO's convert needs to turn a String into a BaseItem of the field's type by setting its id. The screen test should give the card a personPin and save one allowance by pin and one by card number. It should assert both are linked to the card, list one back by id, then check it through the screen and see checkedNoReceice flip to true.